The download code is full of leftover log scaffolding that does nothing. Tag constants are declared, local variables are assigned from them, and messages are built with String.format, StringBuilder or concatenation. None of it is ever written anywhere. It makes the download task, the chunk threads and the browser download listener harder to read, and it allocates strings on hot and error paths for no reason. I want these dead statements gone across the download manager with download behaviour unchanged. Where an exception is now swallowed silently, a short comment should say why.

In HttpDownloadTask the static TAG2 is read into throwaway locals in many places: the catch block of the main run path, the "Notifing observers" format before notifyChanged(), the fallback single-connection path, chunk creation, and the InterruptedException handler around joinChunks(). Every one of these either builds a formatted string or calls e.getMessage(), and then drops the result. The code never passes that string to a logger. In the main catch, the branch on InterruptedException versus other exceptions only chooses which unused message to build. After it, interruptChunks() and the rest of the handling run the same way in both cases.

So the fix is plain deletion. I am not adding real logging, because there is nothing to restore. The messages never reached any output, and wiring up Log calls would be a new feature with its own noise. Deleting keeps observable behaviour exactly the same. Status changes, joinChunks(), handleChunkFailure(), the result flag in the fallback path and the disconnect in finally all stay in their current order. I need to check that no removed expression has a side effect. String.format, Long.valueOf, getId(), getPath(), getStatus(), getErrorCode() and getMessage() are probably plain getters and formatting. A bad format string could throw, but that would only happen inside a catch, before notifyChanged(), in the fallback path or while making chunk threads, which is an argument for removing it.

TAG2 is package-visible, so other classes use it too. ChunkThread reads it in its SocketTimeoutException and IOException handlers, and AllChunksListener reads it before disconnecting the connection. Both usages must go before the field can be deleted. In ChunkThread, SocketTimeoutException is a subclass of IOException and both handlers fall through to return -1, so I can merge them into one IOException catch. Then the SocketTimeoutException import is no longer needed. I will note in a comment that a read timeout also lands there. The same cleanup applies to the private TAG fields and unused messages in StopDownloadThread, FileDownloadListener, DownloadMessages and DownloadTask. In the DownloadTask size clamp, only the message disappears and the assignment to bytesDownloaded stays.

Emptied catch blocks need care. The InterruptedException handler around joinChunks() becomes empty, so I will leave a comment saying the chunks are already interrupted. StopDownloadThread's catch becomes empty as well, and the notification cancel after it still runs.

There is nothing new to test. The existing download tests should pass unchanged: a stopped download still ends with the stopping state, the fallback still reports false when the connection is not connected or an exception occurs, and a chunk read that times out still returns -1. The main risk is compilation, which catches any missed reference to TAG2.